The tab content for the pull-to-refresh screen declares its list, filter, sort and favorites holders as animated float values. They are not floats. The code reads each one with getValue and casts the result to a List, and the callers hand in ordinary Compose state objects. The item-spacing local is also declared with a narrower type than the spacing factory returns. Because of these mismatches the class does not line up with its callers or with the layout API. The declared types should describe what is really stored and returned, and the screen should behave exactly as it does today.

PullToRefreshTabsContent keeps five holders typed as AnimatedFloat: primaryItems, filterState, sortState, favoritesState and secondaryItems. The constructor accepts them under those types. When the content is invoked, tab 0 reads primaryItems and every other tab reads secondaryItems. Both values are cast to List. Filter, sort and favorites then become keys, together with the tab, the view model, the scope, the secondary list state and the selected list. If any key has changed, the remembered item lambda is rebuilt. The only thing the code does with these holders is call getValue or pass them to composer.changed. Nothing about them needs float or animation behaviour.

That is the core problem. A float animation type holding lists is simply the wrong declaration, and it most likely clashes with the state objects the call site builds. The spacing local has the same kind of error. It is declared as Arrangement.Spaced, but Arrangement.spacedBy is typed to return Arrangement.HorizontalOrVertical, so the declaration should use that type.

I am retyping the holders to androidx.compose.runtime.State and not to MutableState. MutableState is already used for selectionState, dialogState and sheetState, but this class never writes to the five holders. The read-only interface is the narrowest type that still allows getValue, and it accepts derived or collected states as well as mutable ones. I am not giving them a concrete list type either. The casts at each read stay in place, and State's type parameter would not be visible at this level anyway. The field, the constructor parameter, and the locals primaryItems, filter, sort and favorites all need the same type so that assignments still compile.

Runtime behaviour should not change. composer.changed(filter) and the calls after it still receive the same objects. I expect them to resolve to the reference/equality overload both before and after the retype, but I will check that no primitive overload was being chosen. The selected list is still keyed by instance, so a new list object still rebuilds the content even when its items are equal. The bitwise | chain also remains as it is, so every changed call still runs and no slot is skipped.

Other files follow the same pattern and need the same retyping. CoinHistoryContent's uiState becomes State, and ChatPanelContent2's chat, details, pinned and expanded holders do too. The Arrangement locals in those files and in ComponentsKt are updated as well. Every site that constructs PullToRefreshTabsContent still needs checking to confirm the arguments it passes are State instances. A useful test builds the content with plain state objects and checks three things. Tab 0 renders the primary list and any other tab renders the secondary list. Changing the filter, sort or favorites state rebuilds the item content. Recomposing with identical keys reuses the remembered lambda.